The "more" item on the footprint details screen appears in the app bar as a bare icon, or is tucked away in overflow. Users can't tell what it does. It should show its word, "More", beside the icon, as other screens' action items now do. It should still open the same action sheet.

Today the footprint details screen's MenuProvider only inflates menu_footprint_details in onCreateMenu. How menu_item_more appears comes entirely from the menu resource, so at best the user sees an icon with no label. The other app bars are getting the same treatment: the gallery, manual location and attachment preview menus each run their key items through showWordBesideIcon. I'll do the same here instead of changing showAsAction in the XML, because the XML alone doesn't reliably put text beside the icon. The helper takes our own onMenuItemSelected, so a tap on the word view probably goes through the existing handler and the "more" action sheet logic stays where it is.

findItem must not return null here, so menu_item_more has to stay in menu_footprint_details. The test should stop relying on clickMenuItem. It should tap the visible word from R.string.menu_more in the decor view and confirm the report and block actions in the sheet still open the web view.